The series list recomputes each series' held-card count with a separate card query per series every time blocs, series or ajouts emit. With many series, this makes the list slow to update. The counts should stay identical to what the series headers show, but be computed with far less database work.

Right now the blocs flow in SeriesViewModel maps every stored series through statsManager.withCount. Each call awaits cartesRepository.getCartesByRarity for that series before summing statistiques against the ajouts. So one emission costs N queries for N series, and because the combine re-runs on every ajout change, that cost repeats often. I want a single read: fetch all cards by rarity once, group them by idSerie, and reuse the same statistiques sum per series so the counts still match the headers. I'll add getAllCartesByRarity on CartesRepository. It is backed by the DAO's getAllCardsWithVersionSmall, which probably returns an Observable, hence awaitFirst rather than await.

A series with no cards in the grouping must fall back to an empty list. It should get count 0, not throw. A test should check that the counts equal the old per-series results, including for an empty series.